When a sports calendar operation in SportsCalendarHelper fails with an exception that carries no message, such as a NullPointerException, the caller gets a null result and the user sees no useful error. Every such failure should produce a readable error description, so problems can be reported and diagnosed.

SportsCalendarHelper has four catch blocks for Exception. Each prints the stack trace and returns err.getMessage() as the result. For many exceptions getMessage() is null, so the returned value is null. Callers probably treat a string result as an error message, and they may read null as success or show nothing at all. That is the gap: the failure gets logged but never reaches the user.

The smallest fix is to fall back to err.toString() when the message is null. toString() always gives the exception class name, plus the message when there is one, so the result is never null. I keep getMessage() when it is non-null, so existing messages stay exactly as they are. I could use toString() every time, but that would change text users already see. All four catch blocks need the same edit. A test should throw a message-less exception inside one of these operations and check that the returned string is non-null and names the exception class.